The hand-written view bindings for the chat reply, date picker, transaction history and welcome bonus layouts do not line up with the rest of the project. They call a lookup helper and an id holder (ViewLookup, R.ViewIds) that the other bindings do not use. They also offer no standard way to get the inflated root view. Callers need that root to set content views and build dialogs, and the bindings should all follow one convention.

Right now ChatReplayDocumentBinding imports util.ViewLookup and reads its ids from R.ViewIds. It then walks ivMediaType, tvMessage and tvUserName inside the labelled missingId block. It keeps rootView privately and exposes no getter for it. ChatReplayImageVideoBinding already uses R.id with a ViewFinder.findChildViewById helper, though through a views.ViewFinder path. So the project's convention is probably R.id plus ViewFinder, and ViewLookup and R.ViewIds are the odd ones out. I'm aligning on util.ViewFinder and R.id everywhere, including moving the image/video binding off views.ViewFinder. I'm not adding a second helper or alias. Two names for the same lookup would only keep the split alive.

Callers need a getRoot() returning the LinearLayoutCompat root, the usual binding accessor. I'll add it to this binding and to the date picker, transaction history, welcome bonus and image/video bindings. Only the image/video one marks it @NonNull, matching that file's existing annotations.

The lookup order stays as it is, and so does the meaning of id as the first missing view, so the reported id does not change. Casts still throw ClassCastException on a type mismatch. I still need to check that util.ViewFinder exists with this signature and that every other reference to ViewLookup or R.ViewIds is updated. A test should inflate each layout, bind it, and assert that getRoot() is the inflated view. It should also check that a missing first id is named in the error.